When no balance or card balance is applied to an order, the order view object leaves `balanceAmount` and `cardBalanceAmount` null. Code that adds them to totals or displays them can fail or show empty values. Both should default to zero, the same as the coupon amount.

In MallOrderVo, several money fields already start at BigDecimal.ZERO, such as couponAmount and canUseCardPrice. balanceAmount and cardBalanceAmount have no initializer, so they stay null until something sets them. Any caller that does arithmetic on them, like add or subtract, or compares them, probably throws a NullPointerException in the common case where the user pays without balance or card balance. Serialized responses would also carry null instead of 0. The simplest fix that matches the class's existing pattern is to initialize both fields to BigDecimal.ZERO. That is better than adding null checks at every use site, which I would still need to find across the project. Callers that test for null to mean "not used" still need a look, because after this they will see zero. Other fields stay nullable, including deductionAmount, cardTotalAmount and useCardPointPrice. I am leaving those alone here.

A test should build a fresh MallOrderVo and assert that both getters return values that compare equal to zero. It should also check that summing them with the order amount does not throw.